When two people record a "Coop Incidencia" at the same moment, each in its own transaction, the insert works out the new key from the highest key already in the table. A transaction cannot see the other's uncommitted row, so both inserts can pick the same number and one of them fails or collides. Each incidence entered at the same time should get its own key, so both commit cleanly and show up in order. There should be a test that enters two incidences at once and checks this.

Right now the insert statement T000B4 in coopincidencia__default uses INSERT … SELECT COALESCE(MAX(CoopIncidenciaId), 0) + 1. That is fine for one user at a time. Two sessions that have not committed yet each read the same MAX and both try to write that value. One of them then gets a key violation, or waits on the other's lock and fails after the commit. Reading MAX with FOR UPDATE, or locking the table, would serialize every entry and still be fragile. The database already offers a sequence for this, so I am switching the insert to VALUES(COOPINCIDENCIA_SEQ.NEXTVAL, …) and updating the class comment to match. The sequence has to exist in the schema, and the test fixture that builds the tables probably needs it too. That still needs a look.

The test has to recreate the race itself. A plain serial insert would pass with the old MAX+1 code. So on the main thread I open a DataStoreProvider on its own connection and run cursor 2 with CI 1234567, but I do not commit. Then a second thread does the same with 7654321 through its own provider and commits with DataStoreProvider.commitAll(null, -1). If the keys were taken from MAX, the second insert would clash with the first one while it is still pending.

I check that both getStatus(2) calls return 0. After the main thread commits, I read the table back with LISTAGG ordered by CoopIncidenciaId and expect "1:1234567 2:7654321". That pins down distinct keys and the order they were taken in, which assumes the sequence starts at 1 in the test database. GXutil supplies the null birth date and today's date for the parameters.